The edit-contact navigation that builds the route from a patient's document type, document number and id no longer matches the shared contact-profile literals or the patient model. It needs to build the route again so tapping a family member opens the edit screen.

Right now ContactProfileTrackEvent fills a map keyed by ContactProfileLiterals.documentTypeTemplate, documentNumberTemplate and patientIdTemplate. It then hands the map to ClientRoute.EditDormeTixRoute.resolve and navigates to the result. The rest of the contact-profile code is moving to reading literals through the single ContactProfileLiterals.INSTANCE object with renamed members. The template keys this class uses are probably among those that no longer exist under those names. ContactItemContent is also switching its detail click to this class, so it has to compile and produce the right route.

I'll read the three keys from INSTANCE under their current names and leave the map-then-resolve flow as it is. The patient's documentType, documentNumber and idPatient are probably nullable now. The map holds non-null strings, so I assert them with !!. That means a patient missing any of them throws at tap time instead of producing a half-filled route. A test should check that the resolved route carries all three values in the slots the route template expects. It should also show what happens when one of them is null.